Several services that the app looks up by key are still missing from the startup registration: the view-model factory, the config view-model factory, the CQ layout processor and the resource-as-stream data source. Any code that resolves these keys fails at runtime. They should all be registered at startup, and the registration test should enforce this. Only the downloads' manager key stays exempt, because another issue handles it.

XCoreServicesTest collects every key the code looks up, using the KEY pattern on calls such as DataSourceService.execute and on getProcessorKey or getDataSourceKey bodies. It then checks that each key is registered. Keys in LEFT_TO_OTHER_ISSUES are skipped. Right now that set exempts "core:modelview:factory", "app:service:config_view_model_factory", "xcore:cq:processor", "xcore:resourceassteram:datasource" and "offline:manager:key". This issue registers the first four, so I shrink the set to "offline:manager:key" alone. Leaving them exempt would let a missing registration slip through silently. The test should fail if any of those four is absent, and the comment should now mention only the downloads' manager.

The keys have to match the lookups character for character. That includes the odd spelling "resourceassteram", so I keep it as it is rather than tidying it.

Alongside this, registerXCoreDataSources now maps "xcore:assetsdatasource" to a ResourceAsStreamDataSource in place of AssetsDataSource, and the import for AssetsDataSource goes. The IAuthenticator.KEY entry also leaves registerAppServices. I still need to check where the authenticator ends up registered and where the four newly enforced keys get bound.